The live wallpaper registers itself with the sensor manager for accelerometer parallax, but it never lets go. When the wallpaper service is destroyed, it stays registered as a sensor listener. That keeps it alive and keeps sensor events coming after the wallpaper is gone, which wastes battery and leaks the service. When the service is torn down, it should stop listening to the sensor. The existing parallax test should also confirm the listener is present while running and gone after destruction.

The service's onDestroy currently only calls super.onDestroy(). The parallax behaviour depends on the service being registered as a SensorEventListener. The existing test shows the accelerometer event moves the parallax target and the background eases toward it. Nothing undoes that registration, so the SensorManager keeps a reference to the service after destruction. The fix is to get the SensorManager from getSystemService(SENSOR_SERVICE) in the service's onDestroy and call unregisterListener(this). I use the no-sensor overload so that every sensor the service may have registered for is dropped, not just the accelerometer. This belongs on the service, not the Engine, because the service is the object that implements SensorEventListener. Separately, the Engine should drop its own shared-preferences change listener in its onDestroy, for the same kind of leak.

For the test, I extend the parallax case rather than add a new one, because registration only matters alongside the behaviour it drives. Using Robolectric's ShadowSensorManager from shadowOf on the sensor service, I first assert hasListener(service) is true, to pin down that registration actually happens. I leave the event and easing assertions as they are. Then I call service.onDestroy() and assert hasListener(service) is false. The test name should say the easing holds until the service is destroyed.